The request to redraw a widget after its configuration is saved only works when the object it gets is the widget renderer. When the configure screen passes an ordinary widget store, it fails instead of redrawing. Any widget store should be able to trigger a redraw. The renderer should still draw at once, without crossfade, and should work with the same settings and widget data as its sink.

Right now `WidgetSource` is a standalone class holding its own `context`. The static `WidgetStore.updateWidget(source, widgetId)` casts `source` to `WidgetSource` and calls `refreshWidget`, which calls `updateWidget(widgetId, 0, false)`. Any other object passed in, such as the configure screen's plain store, fails that cast. My fix is to make `WidgetStore` open and give it an open `refreshWidget` whose default asks the provider to update through `update(context, widgetId)`. Then `WidgetSource` extends `WidgetStore`, built from `widgetSink.prefs` and `widgetSink.database`, and overrides `refreshWidget` to keep the immediate, crossfade-free render. The static helper then casts only to `WidgetStore`. I prefer this to adding another type check in the helper: the renderer really is a store over the same preferences and database, and each subclass picks its own redraw path.

Because `WidgetSource` now inherits `context` from `WidgetStore`, its constructor parameter stops being a `@JvmField` property. Java callers that read the field directly probably need a look. `appWidgetManager` keeps using the inherited `context`. A test should check both paths: a `WidgetSource` renders right away with no crossfade, and a plain store falls back to the provider update.